The test suite only covers the "not on MPT" side of the operator-network features. Every case where the user really is on the MPT (or Anada) mobile network goes untested. Such cases include Home accepting the network, phone login, playing or downloading on a night pack or coupon plan, and buying a package. For the payment screen, I want a test showing that buying a package while on the MPT network opens the operator's web payment page for a new order. The user's subscription must not be switched on at that point. Without this, a regression in the main paid flow would go unnoticed.

The existing payment tests stop at the phone-number dialog, token expiry and similar error paths. None of them sets the app up as if it were on the MPT network. The other tests that are changing alongside this one describe the stub API's store holding a list of operator networks, each with an address, a phone number and an operator name. Adding an entry for 127.0.0.1 makes the machine look like it sits on that operator's network. I use the same setup here so the payment test matches those.

Home normally decides whether the user is on MPT after asking the server, and then records that in Global. This test goes straight to the payment screen, so I set Global.INSTANCE.setMptNetwork(true) by hand to leave the state as Home would. Both that flag and the stub's network list are shared across tests. I reset them in a finally block, clearing the list and setting the flag back to false, so a failing assertion cannot leak state into other tests.

The test buys the first package with PaymentSteps.buyPackage. It then waits until the screen has started an activity, because the flow is asynchronous. It should check three things. The started activity must be MptWebPaymentActivity. Its "mpt_payment_url" extra must start with the stub's base followed by "mpt_payment?trans_id=ORD", which shows that an order was created and passed on. Last, the viewer's subscribeActive must still be "No", because opening the page alone must not activate anything. I check the URL by prefix only, since the order id will differ from run to run.